BaseWebViewActivity declares its onCreate and onSaveInstanceState overrides as protected, while the other BaseActivity subclasses are moving their lifecycle overrides to public. This activity should match, so the module builds consistently and the web view keeps its current behaviour, including saving the "url" across state changes.

Right now BaseWebViewActivity overrides onCreate and onSaveInstanceState as protected. onCreate sets the activity_webview layout and the RGBA_8888 window format. onSaveInstanceState calls super and then puts "url" into the bundle. Shopcart, Liangdou, OrderDetail and the other activities are all switching the same kind of overrides to public. The likely reason is that BaseActivity now declares them public, and Java rejects an override that narrows access. That means this class probably has to follow or it will not compile. Keeping protected only works if BaseActivity stays protected too, and since every subclass is moving, widening here is the consistent choice.

Only the access modifier changes. The bodies stay as they are, so layout setup and saving the url do not change. Any other lifecycle overrides in this class, and in subclasses of BaseWebViewActivity that may still say protected, need a look, because they would hit the same narrowing error. The main checks are that the module compiles and that the url is still restored after a configuration change.